The game detail presenter no longer matches the shared code it depends on. The loading indicator, the result wrapper, the observer callback, the use-case entry point, the view default helpers, the id parameter type and the termination check have all been renamed or moved elsewhere, so this presenter refers to names that no longer exist and the app does not build. It should be brought in line with those names, as the new-game presenter and the game history callback already are, and it should behave exactly as it does today: loading, updating, deleting games and rounds, and changing the dealer.

Right now the presenter uses the old names throughout. It builds an IdParams to load a game and imports LoadingIndicator from app.ui. Its observers override onSuccess and unpack results with a type whose name, o_2, is unclear, calling i() for the value and the static f() to detect failure. It starts the update, delete-round and dealer use cases with execute. It calls displayGameDefault, updateGameEndStatusDefault, onGameResultDefault and showDefault on the various defaults companions. It also overrides isTerminated.

The shared pieces now use other names. NewGamePresenterImpl and LoadGamesCallback already override handleResult, unwrap with Result.unwrapValue and Result.isFailure from app.lazy, and import LoadingIndicator from the loading package, and NewGamePresenterImpl calls run on its use case. This presenter has to follow the same conventions or it stops compiling against them. I also need GameIdParams in place of IdParams, onGame$default and updateGameEndStatus$default on the view defaults, onGameResult$default on the result defaults, show on the loading companion, and isGameTerminated as the overridden method name.

I am keeping this to a rename and changing no logic. I could put thin adapters or aliases under the old names so that fewer call sites move, but that would leave two vocabularies, and the other presenters have already dropped the old one. Every argument list stays the same. That includes the trailing mask integers 8, 4 and 12 on the view defaults and the 1 on show, and the null marker after each of them. Those masks decide which defaulted parameters apply, so if one shifted, the view would quietly get different flags.

The behaviour to preserve is this. A failed Result still yields a null game, the observer returns null, and the view is left as it was. On success, invitationPresenter.setGame runs before onGameResult$default, so getGame2 already returns the loaded game while the result is shown. The delete observers still convert the Number to an int. In setGameId the long id is still narrowed to int. A missing game id is still sent as null in the round-delete and dealer requests. If the game or its id is missing, no end-status update is sent. There is one thing to watch: the comment above the first o_2.f check names o_2.f. If I rename the call, the comment should not go on pointing at the old method.

A few other places need a look. Because isGameTerminated carries @Override, the interface that used to declare isTerminated has to declare the new name, and its other implementers and callers have to move with it. I should confirm that each of these now exists with the same parameter shapes: GameIdParams, which takes an int; the run method on UpdateGameEndStatusUseCase, UpdateGameParametersUseCase, DeleteRoundUseCase and FetchGameUseCase; and the $default helpers on GameView, ScoreBoardView and GameResultView. Any remaining users of o_2 or app.ui.LoadingIndicator elsewhere will probably need the same treatment.

A test should first establish that the presenter compiles against the renamed API. Beyond that, it should check that a successful load sets the game on the invitation presenter before the view receives it, and that a failed result leaves the view untouched and returns null. It should check that deleting a game or a round forwards the integer id, and that the end-status and dealer requests carry the same ids and values as before. Finally, isGameTerminated should report a game as terminated when no game is loaded.